Every request factory in APIRequests passes a bare `1` as the HTTP method. Nothing in that class says which method `1` means, so it is unclear whether these calls reach the server as plain GETs with their parameters in the query string. That is how they are built and how the endpoints read them.

I want each of these factories to state explicitly that it sends a GET, in a way that still holds if the method values in the request task change.

I also want the request task tidied up. It should send the URL it is given as-is, without needless string re-conversion or awkwardly named temporaries.

Today every factory in APIRequests builds its URL with Uri.Builder, appends all arguments as query parameters, and hands the string to ApiRequestModel with the literal `1` as the method. CustomJsonRequest branches on `method == POST` and `method == GET`. To decide between them, APIRequests therefore relies on whichever of those two constants happens to equal 1. I need to check their actual values. Whichever way that falls, the intent is invisible at the call site. A reader of `getFarm` or `saveProfile` cannot tell whether the parameters travel in the URL or get split off into a form body.

All of these endpoints are built as GET-style query URLs against the same script, keyed by a `type` parameter. The POST branch deliberately strips the query off and sends it as an `application/x-www-form-urlencoded` body, which is a different request. So the factories should name `CustomJsonRequest.GET` directly. I prefer this to redefining the constants or adding a second set of method values in APIRequests. It keeps one source of truth, and if someone renumbers GET and POST later, the factories follow automatically.

The change has to reach every factory that takes the literal: registerFb, loginFb, getProfile, saveProfile, getFarm, saveFarm, deleteFarmPicture, deviceRegistration, saveProfilePic, saveFarmPics and getVet. registerEmail and loginEmail build their models separately. I should look at them to confirm they agree with this choice rather than assume so. If some caller elsewhere compares the model's method to `1`, that needs a look too.

In CustomJsonRequest, both branches wrap the URL in `new String(url.getBytes("UTF-8"), "UTF-8")`. Encoding a Java string to UTF-8 and decoding it straight back yields the same string for any well-formed input. The URL also comes out of Uri.Builder already percent-encoded. The round trip adds nothing but a checked-exception path, so I am passing `url` directly, both to HttpGet and to the `split("\\?", 2)` in the POST branch. The only input where the round trip changes anything is a string with unpaired surrogates, and a built URI should not contain those.

The local named `get` holds the POST result too and is then copied into `response`, which is confusing. I am declaring a single `response` variable and assigning it in each branch. The status-code and entity handling below stays untouched and reads from the same variable.

A test should pin down two things. First, each APIRequests factory returns a model whose method equals `CustomJsonRequest.GET`, with the expected `type` query parameter and the expected request tag such as GET_FARM or SAVE_FARM. Second, on the CustomJsonRequest side, a GET issues HttpGet to exactly the given URL, with no re-encoding surprises for non-ASCII parameter values, because those arrive percent-encoded. A POST should still send only the path as the target and the part after the first `?` as the form body. With no `?`, the body should be empty.